The app calls utilcode helpers such as SPUtils and FileUtils during startup and while unpacking the dictionary. These depend on utilcode knowing the application, which it may not when its own manifest provider has not run, for example under Robolectric. They should work from the app's first start.

Today BaseApplication.onCreate sets instance, calls super.onCreate, then reads AppSettings.isRequestSsl() and calls AppConfig.reload(). It never hands the application to utilcode. The library's helpers rely on its provider having registered the app. DictDataManager is moving to FileUtils.deleteAllInDir and CollectionUtils and already uses SPUtils. The new DictDataManagerTest reads SPUtils.getInstance("dict"). So wherever that provider does not start, such as a unit test under Robolectric or a build whose merged manifest lacks it, these calls probably fail. I'll call Utils.init(this) right after super.onCreate and before the settings reads, which may touch SharedPreferences through utilcode. An explicit init here does not depend on manifest merging, and doing it on the main thread matches what the provider does.

Calling init twice should be harmless, but I still need to check what the library does when both paths run. The Robolectric test should pin this down. It should run checkAndExtractDict on a worker, then read the "2" key through SPUtils and expect 0.